The item-detail card binding for the sumo app, DalrenoCardBinding, no longer builds. Its constructor does work before calling its superclass constructor, which Java rejects. It still refers to the old text binding adapter class. Its header setter calls no longer match the include binding's current methods. The sibling binding classes have the same problems. I want the card binding to compile against the current adapter and header classes and to behave as before at runtime. That means the same views are picked up, the same text and visibility are applied, and clicks still work only when the message is empty.

Right now the public constructor of DalrenoCardBinding calls ViewDataBinding.mapBindings with 9 slots and INCLUDES, stores the result in a local array, and only then calls super. The super call needs entries from that array: the title, divider, header include, image, footer divider and so on. Java requires the explicit super call to be the first statement, so this cannot compile. executeBindings also routes every text assignment through TextBindingAdapter in the adapters package, and the project's binding adapters now live elsewhere.

I do not want to inline mapBindings into each argument of super. That would walk the view tree seven times, and the tags that mapBindings relies on are cleared right after the views are referenced. A cleaner fix is a private constructor that takes the already-mapped Object[] and makes the super call first. The public constructor then delegates to it with this(...), passing the mapBindings result as an argument. mapBindings runs exactly once, the argument is evaluated before the delegation, and the public signature stays as it is. The same pattern applies to the Alt card, HeyaBirthplaceBinding, ProgressBarBinding and SearchViewBinding. SearchViewBinding also has super placed after its local casts, so it needs the same treatment. The text calls switch to BindingAdapters.setText with unchanged arguments.

The header include's setters have changed names. I am mapping the visibility to setTotalCount and the total to setAbsentCount to match the other card variant. I still need to check what each renamed setter actually does on the header binding. The ordering comment must hold: setOnClickListener makes the view clickable, so setClickable(isMessageEmpty) has to stay after it. A test should inflate the card layout and construct the binding. It should then check that the titleView, divider and iconView fields are non-null. Finally it should run the pending bindings with a non-empty message and assert that the root is not clickable and that the text lands in the right views.